Several job test classes that run against the backend stub each keep their own private copies of the same plumbing. One part gets a guest token and signs a stub user in through the Facebook connect call. Another part calls the API with a user's access token. The copies have already drifted apart. In one class the API call always posts an empty body, and in another it takes a form. Test authors want one shared way, on the common test base, to get a stub user's token and call the stub API, so every job test behaves the same and the setup code is not repeated.

Right now ChatJobsTest keeps a private static tokenOf. It fetches a client-credentials guest token from the stub's oauth endpoint, posts a Facebook connect with it, and digs the access_token out of the JSON by hand. Its private api(token, method, path) sends an empty body for POST and null otherwise. MembersJobsTest carries a near copy of tokenOf, plus an api that takes an explicit form. The base class JobTest does the same guest-token and connect dance again inside signIn, but there it parses the answer into a Connect with Gson. That makes three copies of the same HTTP sequence and two slightly different api helpers.

The fix is to move the guest-token and connect step into one private helper in JobTest that returns the parsed Connect. signIn keeps its behaviour but calls that helper. I also add protected static tokenOf and api on JobTest. tokenOf can then read connect(...).getToken().getAccessToken() and stop walking the JSON tree by hand, which probably matches how signIn already stores the token. I need to check that Connect's token really exposes getAccessToken() and maps the same "token.access_token" field the old code read.

For api, I take the four-argument form from MembersJobsTest because it is the more general one. To keep ChatJobsTest's behaviour, a null form on a POST becomes an empty body. The old Chat helper did that, since the underlying http probably needs a body to send a POST at all. GET with a null form passes null through as before. ChatJobsTest's calls simply gain a trailing null argument.

AccountJobsTest has its own instance api(method, path, form) that reads the stored user token. I keep that signature so its callers stay the same, but make it delegate to the shared static api with ApiServiceProvider.getAccessTokenUser. The overloads differ in parameter count, so they resolve cleanly. There is one behaviour difference. The old Account helper always appended "?access_token=", while the shared one uses "&" when the path already has a query. That matters only for paths with a query string, where it is a correction. I also need to check that the removed private tokenOf and api in ChatJobsTest and MembersJobsTest leave no callers depending on different signatures, and that any now-unused imports in those files get cleaned up. JobTest needs a JsonElement import for the new api return type.

While I'm at it, the registration model UserPositionAPI duplicates UserPosition's title, company and date_start fields only to add setters. I move the setters onto UserPosition and let UserPositionAPI extend it. Before that, I need to confirm that UserPosition's field annotations serialize to the same JSON names. The old class mapped dateStart to "date_start" with @SerializedName and @Expose. If registration goes through a Gson built with excludeFieldsWithoutExposeAnnotation, the fields on UserPosition must carry @Expose too.

For verification, the existing tests already pin this down. ChatJobsTest asks and accepts through the API and then checks notification statuses and contacts. MembersJobsTest reads notification codes with tokens. AccountJobsTest uses the stored token. If all three keep passing, then tokenOf yields working tokens, POST with null form still reaches the stub, and the delegation in AccountJobsTest is right. Registration with positions should also still send title, company and date_start under those names.